The app class exposes its account-based user ID through a method called getUserId_2. The name gives no hint of what it returns or how it differs from any other user ID accessor. Rename it so the name says it returns the user ID stored with the account, and update every caller so the app still builds and behaves the same.

Right now getUserId_2 on the application class reads the ID from the AccountManager data of the current account. Its callers pass it to ProfilePicture.setImageViewBitmapTask in the settings screen and the drawer, and ShareInternalDialogFragment uses it to pick out the current user among a mount's users. The "_2" suffix is unclear and invites mix-ups with whatever other user ID method the class probably has. I'm choosing getAccountUserId because it names the source of the value, the account. I could keep the old name as a deprecated alias, but the only callers are inside the app, so a clean rename is simpler.

The body stays unchanged, so behaviour stays the same. Apart from the declaration in ABradalinApp, everything that has to change is call sites: SettingsFragment, DrawerMountListFragment and ShareInternalDialogFragment. I still need to search the project for any other reference, including subclasses such as BradalinApp that might override the method. No new test is needed, because a successful compile confirms that no old reference is left.